In SearchView, the field that holds the view's style is named mTblStyle, although everything around it uses the sv_ / SV_ prefix (SearchView_sv_style, SV_WHITE). The name looks like a leftover from some other component and misleads readers. It should be renamed to match SearchView, with no change in behaviour.

The private field mTblStyle defaults to SV_WHITE. The constructor overwrites it from R.styleable.SearchView_sv_style when attrs are present. The later when block then inflates ViewWhiteSearchBinding only for SV_WHITE. The "Tbl" prefix doesn't match anything in this class, and its origin is unclear. Every other style-related name here uses sv, so I'll rename the field to mSvStyle. The same pass of naming cleanup is happening elsewhere: requestPermission becomes saveImage in WeComDialog, and scaleBtnExit becomes scaleBtnPulse in HomeFragment.

The field is private, so the only references are inside SearchView: the declaration, the getInt call that uses it as its own default, and the when subject. The type, the default and the attribute lookup all stay the same. That covers the edge cases: with null attrs the style is still SV_WHITE, and any non-white value still leaves the binding null. There is no new behaviour to test, so it's enough that the project compiles and the white layout still inflates.